ScrollFormBinding can only be built from its constructor, unlike a normal view binding. Code holding an already-inflated email-entry layout (a ScrollView root) has no standard way to bind it. Calling code should be able to bind an existing view directly. When a required child is missing, the error should say which view ID it is, not fail silently or somewhere later.

Today ScrollFormBinding holds a ScrollView root plus a DDYButtonPrimary and a DDYTextInputLayout, and exposes them through getRoot and its fields. Nothing builds one from an existing root view. I am adding a static bind(View) that follows the usual view-binding pattern. It looks up authenticate_email_continue_button and authenticate_email_input_layout with ViewBindings.findChildViewById, casts the root to ScrollView, and calls the constructor. When a lookup returns null, it throws a NullPointerException that names the resource via getResourceName. I reuse a single id variable so the message always reports the lookup that failed.

I am doing the same for the sibling bindings (TextInputFormBinding, FormBinding, SmartCardAuthBinding, VerificationCodeBinding and ImageResultBinding) so they stay consistent. For that I need the R import. If the root is not a ScrollView, the cast still throws ClassCastException. A test should bind the authenticate-email layout successfully, and should also check that removing the input layout produces a message naming authenticate_email_input_layout.